The logo download thread compares the downloader state and sets handler message codes using bare numbers (25, 26, 27). A reader cannot tell which number means done, stopped or failed without looking elsewhere, and if the downloader's state values ever change these comparisons would silently go out of step. The state checks and message codes should read by name, using the downloader's own state definitions, with no change to what the handler receives.

Right now WikiLogoThread sends a message with what = 27 when the URL is null or empty, or when the polling sleep is interrupted. It polls downLoadFile.getmState() every 100 ms until the state is 26, 25 or 27. Afterwards it sends what = 26 on both the non-26 path, where it then returns, and the normal end path. These literals probably mirror the downloader's state codes: 26 for done, 25 for stopped, 27 for failed. DownloaderConstants probably already names them as DOWNLOAD_STATE_DONE, DOWNLOAD_STATE_STOP and DOWNLOAD_STATE_FAILED, and I still need to confirm those values in that class before swapping. I'm choosing the shared constants over private constants inside this thread because the whole point is to stay in lockstep with whatever getmState() returns. A local copy would only move the magic numbers somewhere else.

This is a pure renaming. Every comparison and every msg.what must resolve to the same integer as before, so the handler on the other side sees identical codes. I leave the control flow alone, including which code the non-done branch reports. The comment above the loop still lists 25, 26 and 27, which is accurate but now sits next to names rather than numbers. Nothing else in the file needs touching. A test should show that the three constants equal 25, 26 and 27. It should also show that an empty URL still produces a failed message, and a completed download still produces a done message.